View lookups in the patrol video player screen fetch each view as a plain View and then cast it to ImageView or VideoView. This is noisy and redundant. The lookups should ask for the concrete type directly, the same cleanup as elsewhere in the app, with behaviour unchanged.

In PatrolVideoPlayActivity the back button, the video view and the play button are each fetched with findViewById<View>(...) and then cast with "as ImageView" or "as VideoView". The generic parameter asks for View, so the explicit cast is doing all the work. It adds clutter, and linters flag it as a redundant cast. Passing the concrete type as the type argument gives a typed result with no cast. That is simpler and reads the same as the other activities, fragments and custom views getting the same treatment.

Behaviour should not change. The generic findViewById still does an unchecked cast to the requested type, so a wrong view type in the layout still fails, only at the call site instead of at the "as". The fields are nullable and used with safe calls, such as videoView?.setBackgroundColor, so the nullability of the result does not matter here. A smoke test that opens the screen and plays a video is enough.